Theme colours and text styles are reached through getter functions such as getAppLightGrey(...) or getH2Bold(), in more than one call form. Call sites read awkwardly and inconsistently. Expose them as plain properties on the colour scheme and typography, like the existing spacing, so the code reads uniformly.

In the skeleton loading modifier, the shimmer gradient uses two copies of the light grey, at alpha 0.7f and 0.5f. Each one is obtained by passing MaterialTheme.colorScheme into getAppLightGrey. Other files call the same kind of getter as an extension function, for example colorScheme.getAppRed() and typography.getH2Regular(). So there are two shapes for one idea, and neither matches MaterialTheme.spacing. The theme accessors are moving to extension properties such as appLightGrey, appRed and h2Bold. Any call that still uses the old names has to move with them, or it probably will not compile.

Here the change is mechanical. I swap the import to appLightGrey and read MaterialTheme.colorScheme.appLightGrey at both gradient stops, keeping the alpha copies as they are. The gradient colours and alphas stay the same, so the shimmer should look identical. The other callers, like the bottom sheet, get the same rename. A build across the project is the main check. A screenshot test of the loading state would confirm nothing changed visually.